The favorite color list code still calls cryptic member names such as `h`, `q`, `getSpanCount`, `createItem` and `updateItems`, so it is hard to read. It also no longer lines up with the paging section contract, which now names things differently, and with the RecyclerView and data binding APIs. The file should read in standard, descriptive names and compile against the current paging interface, with no change in behaviour.

Today `FavoriteColorFactory` overrides `getSpanCount()` to return `columnCount` and builds each cell through `createItem`. Inside `ColorSelectionItem`'s bind, the code calls `it.h(...)` on the size list to attach a `DividerItemDecoration`. It hands the whole `sizeList` to a nested `PagingAdapter` through `updateItems(item.sizeList, true)` and finishes with `viewBinding.q()`. These unclear names hide what really happens: an item decoration is added, the adapter's contents are set, and pending bindings run. The paging section contract also changes alongside. Other factories such as `SizeSelectionFactory` and `QueryRelaxationCells` now expose `spanCount` as a property and build cells through `itemAt`. This factory has to follow, or it stops compiling.

So I turn the span count into an overridden `val spanCount` with a getter that returns `columnCount`. I rename `createItem` to `itemAt`, and I switch the calls to `addItemDecoration`, `setContents` and `executePendingBindings`. I keep the span count as a getter rather than a stored field, which mirrors `SizeSelectionFactory`. The header, footer, loading, empty and failure cells stay as they are. The `PagingAdapter(sizeFactory, false, 20)` setup and the `singleSize` check (`sizeList.size <= 1`) also stay as they are. Any other callers of `updateItems` or `getSpanCount` probably need the same rename, and I still have to check them. A test should confirm that `spanCount` equals `columnCount` and that `itemAt` returns a `ColorSelectionItem`. It should also check that binding an item with sizes fills the nested list with every size and attaches one divider decoration.